The interstitial ad calls in the back-press handling use single-letter methods (`c(...)`, `b(...)`). The reader cannot tell what these calls do. Each call site should state plainly that it shows the ad and registers a full-screen content callback, and the call sites across the activities should read the same way.

In both back-press branches, when `act4.adLoader` is non-null, the code calls `adLoader.c(act4)` and then `adLoader.b(new InterstitialAdCallback(act4, 1))`, and then `act4.finish()` runs. In the second branch, `MainActivity` is started first. The comment says the interstitial is shown, so `c` probably shows the ad and `b` probably sets the full-screen content callback. Nothing at the call site says so. The same pattern appears in `CompressPhotoActivity`, `ResizePhotoActivity` and `DispatchRunnable`. In `DispatchRunnable`, a local variable typed with an unclear `d5.a_2` becomes `InterstitialAd` from the Google ads library.

I plan to call `show(act4)` and `setFullScreenContentCallback(...)` directly, which matches the library's own API. I will keep the order, the null check and the callback tag `1` exactly as they are, so behaviour does not change. The type of `adLoader` still needs a look to confirm it exposes these methods. A test should check that with a loaded ad, back press shows it, registers the callback and finishes. With no ad, the activity should just finish.